SearchScreen no longer matches the rest of the code. Its calls and fields still use names that the surrounding classes have renamed. Examples are Strings.getText, the PoiListScreen field statusCode, and navigateTo on the parent. Because of this the search screen is out of step with the other screens and probably does not build.

The search screen should go back to working the way it did. It should show the query hint and the place icon, open the options screen, reset the list to the root place, report status 6 to the list, and refresh when the selection criteria move.

SearchScreen sets its query hint through Strings.getText(215). It loads the place icon with getCanvas().getIcon(nodeId, true). The third button calls controller.showScreen(610, 0). Case 0 takes the root from DataCache.getBsData() and navigates with gw.parent.navigateTo. Case 1 writes PlList.statusCode = 6. The refresh check compares focusIndex with criteria.position. Other screens already use the newer names: Strings.get for text ids, this.status on PoiListScreen, and parent.pushScreen(this.nextSource). So these references here are stale. They are not logic errors.

I am renaming each call site to the member the other classes now use. I am not adding wrapper methods under the old names. The other screens were migrated in the same way, and keeping two names for one thing would only confuse later readers. Two of the renames are more than spelling. The root now comes from getPoiData() rather than getBsData(). The refresh reads criteria.flags instead of criteria.position. I still need to check that these are the same data and the same field renamed, and that no other meaning has been substituted. The same holds for loadPoiImage versus getIcon and for showScreenIndex versus showScreen.

The control flow stays as it is. A null place still gives nodeId -1 for the icon lookup. The root reset still only runs when the root is non-null. Scrolling is still reset to 0 before the push. After setting status, notifyListener() is still called.

Other users of the old names need a look as well. A test should check three things. Selecting case 0 sets place to the POI root and pushes nextSource. Case 1 leaves status at 6 and notifies the listener. Changing the criteria updates focusIndex and triggers a refresh.